The image processing class leaks file handles and does not stop cleanly on cancel. Right now the temporary JPEG written for hashing and the cached request file read back at start-up are never closed. Cancelling a job also leaves pending pipeline steps in the handler queue, so they can still run afterwards. A new job can carry over the previous job's request id. Files should always be closed. A cancel should stop any further steps of that job. Each new job should start with no request id left over from the one before it.

The temporary JPEG is written by handing a FileOutputStream created inline straight to Bitmap.compress. Nothing keeps a reference to that stream, so nothing ever closes it. The file is then hashed with getFileMD5 while the stream may still be open and unflushed. In checkValidRequestCache, the FileInputStream is declared inside the try and is not closed on any path, neither on success nor when the filtered ObjectInputStream throws and the file is deleted. My fix is to hold each stream in a local and close it in a finally block. For the output stream I close it before hashing so the digest sees the complete data. For the input stream I move the declaration out of the try and null-check it in the finally, catching the IOException from close so a close failure cannot hide the result already chosen.

On cancel, mProcessing is set to false, but PREPROCESS, REQUESTPROCESS, CHECKSTATUS, CHECKSTATUSORNEW and FETCHRESULT messages may still be queued or delayed on mHandler. The comment even says queued steps should stop. Relying only on the flag depends on every handler branch checking it. Calling removeMessages for each of these codes is more direct and also drops delayed polling. CANCELPROCESS itself is sent after the removals, so it still goes through when a UUID is known.

When a job starts, mProcessingMD5 is cleared but mProcessingUUID is not. A cancel early in the new job could then send a server cancel for the old request id. I clear it alongside the MD5.

Tests should check that no pipeline message for the job runs after a cancel, that no server cancel goes out during a new job's preprocess stage, and that a corrupt cache file is deleted and returns null.